The expense creation screen has several problems with attaching receipts. Photos taken in one of the rotated orientations show up sideways. On devices older than Android M, tapping the camera option does nothing. After the user grants camera permission, the photo taken does not go through the normal capture flow. Denying permission shows a "permission granted" message. If a picked gallery image can't be read, the screen still tries to show it and gives the user no message. A network error leaves the progress indicator spinning. These should all behave correctly so users can reliably attach receipts.

The orientation handling reads the EXIF tag and builds a rotation matrix, but only ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180 set a rotation. ORIENTATION_ROTATE_270 falls through to the identity matrix, so those photos stay turned. I'll add a 270 case that calls matrix.setRotate(270), and widen the comment so it lists 90, 180 and 270. Other values, including the mirrored ones, still keep the identity matrix. That is no worse than today.

The camera click has a structural bug. The whole permission check and the else branch that starts the capture sit inside the SDK_INT >= M block. Below M, nothing runs at all. I'll merge the version test and the checkSelfPermission test into one condition. That way the else branch, with its existing try/catch, runs both when the device is pre-M and when permission is already held. After that, the closing brace of the old outer if goes away.

In onRequestPermissionsResult, a grant currently fires a bare ACTION_IMAGE_CAPTURE intent with request code 1888. That skips whatever the click path's else branch sets up inside its try. The path it skips is probably creating a file for the capture, which the result handling may depend on. I don't want two ways to start the camera, so I'll call onViewClicked(txtCamera) and let the normal path run again. The internet check reruns too, which is fine. No loop can form, because permission is granted by then and the code takes the capture branch. The denied branch wrongly reuses permission_granted. It should use permission_denied, and I still need to confirm that string resource exists.

In the gallery result, an IOException while loading the bitmap is only printed. The code then carries on, makes mImageDocumentView visible and sets the URI anyway. I'll show a message and break out so the view isn't shown with a failed load. The message is a plain literal for now and could become a resource. onNetConnectionError shows the no-connection message but never calls hideProgress(). Other callbacks probably do call it, so I'll add it there.

Tests should cover three things. First, that a 270 EXIF value produces a 270 rotation. Second, that a pre-M click reaches the capture branch. Third, that a denial shows the denied text. It would also help to check that a failed gallery decode leaves mImageDocumentView hidden, and that the progress is dismissed on a network error.